The test helpers for the app's screens are duplicated across several test bases. GameScreensTestCase, OrderTestCase and GamePagesTest each carry their own copy of logging in, laying a list out, reading a page's text or waiting for a toast. The game test base can only log in as the one seeded user, and a refused login makes it hang. Each `start` also waits on the same market-init preference before returning. These shared helpers should live once in the common test base, so every screen test uses the same behaviour, including logging in as any user and seeing a rejected password.

GameScreensTestCase starts the app with a seed holding user 1, "player01" with password "secret1". It then blocks until MainActivity.SP_MARKET_INIT contains "pageIds". It also carries its own logIn(), which opens or reuses an AuditLoginFragment, types the fixed credentials, ticks the agreement box, clicks login and waits for the page to leave the top. Besides that it has a static layout(view, height) that measures at 1080 wide, and a loadMore that scrolls a 300-high list to its last item and fires an idle scroll state. GamePagesTest and OrderTestCase hold near-identical copies of the same ideas: a login with parameters, a text reader, a toast waiter, and the same template wait. Keeping these in parallel means each one drifts, and the fixed-credential login cannot test a wrong password.

I'm moving the general helpers up into AppTestCase. These are text, waitForToast, logIn(username, password), layout, row readers and the load-more scroll. Every subclass then inherits one version. The shared logIn resets ShadowToast before clicking. It waits until either the page leaves the top or the latest toast reads "账号或密码错误", so a refused login returns instead of hanging. That is why I take the parameterised form from GamePagesTest rather than the fixed one here. Callers that relied on the no-argument logIn() must now pass "player01" and "secret1", and I'll update the Javadoc on start to name the password so that stays discoverable. I keep this class's own list-row helper and tap-by-text helper for now. They are specific enough to the game screens, and the new rows() in the base has a different signature.

I'm dropping the "pageIds" wait from start here, and from the sibling bases. That is only sound if startApp itself now waits for the template, or if the tests no longer depend on it. I need to check startApp in AppTestCase before relying on this. Otherwise the game screens' tests could read the app type before it is set.

With the helpers moved, the imports for CheckBox, R, MainActivity and AuditLoginFragment become unused here, so they go. Every subclass calling logIn(), layout or loadMore must be updated to the inherited versions. A test should pin down three things. A correct login closes the login page. A wrong password leaves it on top with the error toast and does not time out. loadMore still triggers the next page request on a short list.